On the registration screen, tapping the service agreement link opens the privacy policy page, not the user rules page. Users who agree to register should be able to read the actual service agreement, so the link needs to open the correct document.

In RegisterActivity, the R.id.tv_service_agreement case builds an Intent for WebViewActivity. It titles the page "服务协议" but passes WebUrl.getPrivacyPolicys() as the "weburl" extra. That is a copy of the privacy link, so the agreement link shows the wrong page. The fix is to pass WebUrl.getUserRule() there instead. That getter already exists on WebUrl, so I don't need a new URL constant or a second web activity. I still need to check that it points at the published user rules page. I keep the article-name extra and the IntentUtils launch as they are.

RegisterJobTest already clicks tv_disclaimer, reads the started activity's "weburl" extra and fetches it to check the page title. I'll do the same for tv_service_agreement, asserting that the fetched page contains "<title>用户规则</title>". That pins the link to the right document and not just to some URL. The check goes before the form is filled and registration is submitted.